The splash screen leans on two in-app helpers that add nothing of their own. One is a local permission-check wrapper. The other is a tasbih database method that only forwards to the real copy routine. Unused path aliases have also built up next to that method. I want the splash screen to call the standard AndroidX permission check and the real database copy directly, with the redundant helpers gone. Behaviour on first launch and the storage-permission gating must stay exactly as they are.

Today the splash screen checks storage access through app.compat.PermissionChecker.checkPermission. It tests READ_EXTERNAL_STORAGE on SDK 30 and above, and WRITE_EXTERNAL_STORAGE below that. External storage is used only when the SDK is below 33 and the result equals PackageManager.PERMISSION_GRANTED. On first run, when LansalorPrefs.copyLansalorDb is false, it calls tasbihDatabase.createEmptyLansalorDB(). Its own doc comment says that method does what copyDatabase does. The name is misleading, because nothing empty is created; the bundled database is copied. TasbihDatabase also has getDatabaseFilePath, which only returns databasePath(context).

I'll switch the import to androidx.core.content.PermissionChecker and call checkSelfPermission. It takes a context and a permission string, and it returns PERMISSION_GRANTED on success, so the comparison and the SDK branches stay untouched. AndroidX PermissionChecker also has a DENIED_APP_OP result, which only ever counts as not granted. I'm not adding another compat layer, because AndroidX already covers this. Next I'll point the first-run path at copyDatabase directly, keeping the same try block and the same isCopyLansalorDB commit. Then I'll delete createEmptyLansalorDB and getDatabaseFilePath and keep databasePath. Before removing anything I need to search for other callers of both removed methods and of the old compat class. The compat class probably goes too, if nothing else uses it. A test should pin two things. First, the first-launch copy still places TasbihDB.sqlite and sets isCopyLansalorDB. Second, external storage is used only when the SDK is below 33 and the matching permission is granted.